The player tab never shows what is playing right now: it lists the next track, history and the equalizer, but no "now on air" block and no upcoming program schedule. The tab also probably fails to compile, because it still uses the old duration-formatting helper name and hands raw equalizer band levels to the slider. I want the tab to show the current track and the program schedule, offer calendar access, and build cleanly again.

PlayerTab is a lazy list. It has a "Далее в эфире" TrackSection for the first entry of state.nextTracks, then history, then the equalizer. state.currentTrack is never shown, even though RadioViewModel.refreshSchedule fills currentTrack and upcomingPrograms. I will add a "Сейчас в эфире" TrackSection above "next" and reuse the same empty label, which reads "Загружаем программу..." while isLoadingSchedule is true and "Данных пока нет" otherwise. A null currentTrack then falls back to that label, just as a missing next track does. After history I will add ProgramScheduleSection fed by upcomingPrograms and isLoadingSchedule, the same pairing the other player screen uses, and a calendar button after it.

The build errors come from renames in shared code. The sleep-timer label calls formatDuration, but the other screens now call duration with the same remainingMillis ?: 0L fallback, so I will switch to that. In EqualizerSection, band.level, minLevel and maxLevel are probably Shorts. The Slider needs a Float value and a float range, while minLevel..maxLevel gives an integer range. So I will convert all three with toFloat(). onValueChange already turns the result back with toInt().toShort(), so bandIndex and the level type passed to onBandChange stay as they are.

I will also make EqualizerSection internal rather than private, so other screens in the module can probably reuse it instead of copying the slider code. I still need to check that no second EqualizerSection with the same signature exists elsewhere in the module. A test should check which empty label the new section shows in each loading state, and that moving a slider passes a Short level for the right band.